Several Robolectric tests read or write stores, preferences and repositories by wrapping suspend calls in plain `runBlocking`. For example, MediaServerStartTest connects a media server this way. Across the suite, those calls should go through the shared test helper, so the tests wait on store work the same way everywhere instead of each test blocking in its own ad hoc way.

In this test, `connectAndOpenHome` gets the `LibraryRepository` from the graph and calls `repository.connect("jellyfin", server.address, "alice", "secret")` inside `runBlocking`. It then updates the connection to import watch state and builds `MainScreenContent`. Other tests already import `testing.storeCall`, and one library test's comment says store work runs on the store's own thread. So a bare `runBlocking` on the test thread is probably the inconsistent path here. I'd want to check what `storeCall` actually does before claiming it behaves differently.

The fix here is small: replace the `runBlocking` wrapper around `connect` with `storeCall`, import `testing.storeCall`, and drop the now-unused `kotlinx.coroutines.runBlocking` import. I keep the returned `ServerConnection` unchanged so `connection.id` still feeds `updateConnection`. The same swap goes through the sibling tests. One case needs care: where `runBlocking` is still used for non-store work, as in the Trakt API calls, that import must stay. The existing assertions, such as the libraries appearing on home and watched state flowing both ways, should still pass unchanged.